The version info screen no longer builds: the foundation library now exposes the suggested log download file name as a property rather than a getter function. Update the screen so it builds and still pre-fills a sensible file name when the user saves logs.

When the user chooses to download logs, VersionInfoActivity builds a create-document intent with CATEGORY_OPENABLE and a "text/plain" type. It fills EXTRA_TITLE with the result of getDownloadLogFileName() from com.sap.mdk.client.foundation, and the user can still change that name. The foundation side now offers downloadLogFileName as a Kotlin property instead of the function, so the old import and call no longer resolve. The fix is to import the property and read it where the intent is built. A local wrapper that keeps the old function name would only add a layer over the new API.

The value is read once, while the intent is built just before downloadActivityResultLauncher.launch, so it stays current if the property builds a new name on each read, such as one with a timestamp. That is probably how it works, but I need to check the foundation getter. I also need to search the project for other callers of getDownloadLogFileName, since they break the same way. A test should check that the launched intent's EXTRA_TITLE equals the foundation's downloadLogFileName.